The confirm-email screen can crash when the user leaves it while a network call is still in flight. This happens when a confirmation check succeeds, when a resend succeeds, or when the unconfirmed alert is about to appear after the fragment has been detached from its activity. Late callbacks should be ignored quietly or handled without touching a detached fragment, so the app stays up.

The async callbacks in KSConfirmEmailFragment run after the request finishes. By then the fragment may no longer be attached. On a confirmed email the code calls KSUtils.routeUserToOnboardingStep with KSConfirmEmailFragment.this.getActivity(), which can be null at that point. In resendConfirmationRequestSucceeded, the fragment's own getString is used. That method needs an attached fragment and probably throws when the fragment is detached. showUnconfirmedAlert builds an AlertDialog from getActivity(), which fails with a null context.

The callbacks already hold a captured `activity` and `context`, so I can resolve the toast string through `context.getString` and stop depending on the fragment's attachment. For routing, I skip the call when getActivity() is null rather than fall back to the captured activity, because routing from a stale activity would be wrong. showUnconfirmedAlert gets an early return when getActivity() is null or isAdded() is false, covering every caller. The recordEvent calls already use the captured activity's application context, so they stay as they are. A test should detach the fragment before each callback fires and assert that nothing crashes and that no routing or dialog happens.